When a job's handler throws, the service only logs the failure and never reports the job as finished. The system then keeps treating the job as running and holds resources for it. A failed job should still be reported as finished, without retry, and callers should be able to ask a job handle whether it was cancelled.

Right now the worker wraps `handleJob(jobParameters, handle)` in a try/catch. If it throws, the catch logs "failed to onHandleJob" and `runOnServiceThread` stays false. The finally block only posts back to the service thread when that flag is true, so no `jobFinished` is ever sent for a job that crashed. The existing comment even says so. The scheduler is left waiting on a job that will never complete. The simplest fix is to set `runOnServiceThread` to true in the catch, so the existing finally path sends `jobFinished` with needsReschedule false. I'm not adding a separate finish call inside the catch, because that would duplicate the finally logic. I'm also not rescheduling, because a job that throws would likely throw again. I'll update the comment to match.

Handlers also need a way to check cancellation while they run. `cancelled` is only touched under the handle's lock, so I'm adding a synchronized public `isCancelled()` on the handle. A test should check that a throwing `handleJob` still leads to `jobFinished` with no reschedule, and that `isCancelled()` turns true after cancel.